The `metadataBrowserView` overrides across the provider UI classes give the same eight parameters different, often misleading names. In MarketoUI they are `multiSelect`, `itemSelected`, `editConnectionClickedBlock`, `viewChangedBlock` and `filterItemsBlock`. This makes it hard to see which callback does what. The overrides should use one consistent, meaningful set of parameter names so the wiring is readable and can be reviewed.

In MarketoUI, `metadataBrowserView` takes `multiSelect`, `itemSelected`, `editConnectionClickedBlock`, `viewChangedBlock` and `filterItemsBlock`. With cell data it builds `RVMarketoItemView`, passing `viewChangedBlock` before `editConnectionClickedBlock`. Without cell data it builds `RPMarketoMetadataBrowserViewController` with `viewChangedBlock` as the last block. `filterItemsBlock` is never used. The names hint at filtering or connection editing, so nothing in them tells me that the sixth argument is really the close action or that the seventh shows the data source selector. Every sibling provider has its own ad hoc naming, so I am aligning all of them on one scheme: `cellData`, `metadataItem`, `editMode`, `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock`, `showCreateDataSourceSwitcherBlock`.

This is a pure rename. I keep the parameter positions and the argument order passed to each constructor exactly as they are. Java overrides match on types, not names, so behaviour must not change. The risk is mapping an old name to the wrong new one and silently swapping two `ExecutionBlock` arguments. Both blocks have the same type, so the compiler would not catch it. I check each call against its old order. The remaining providers get the same treatment, and their explanatory comments are updated to use the new names, except MongoDBUI's, which still names settingsItems and addWidgetCommand. An existing test that verifies which block each view receives would catch a swap.